The profile screen no longer builds against the reworked shared fragment and tab base classes. How it reports its analytics screen name, how it reloads its tabs, and how it selects a tab are out of step with that API. The screen must compile again and behave as before: it reports "Profile", and the uploads and bookmarks results jump to their tab and refresh.

Today ProfileFragment overrides getScreenName() as a function returning "Profile". Its result handlers call reloadTabs(). The submissions and bookmarks handlers look up the tab index by label and write it to pagerViewModel.selectedPage. The base classes it builds on have probably been reworked. Screen name is now a nullable property, screenName. Tab refreshing is refreshTabs(). The selected tab lives in tabsViewModel.selectedTabIndex. The old members no longer line up, so the fragment stops compiling. HomeProfileFragment is moving the other way, from baseViewModel and snackbarHost properties to getBaseViewModel() and getSnackbarHost() functions.

The smallest fix is to follow the new contract rather than add shims in the base class. I override screenName with a getter returning "Profile", swap every reloadTabs() call for refreshTabs(), and write the index to tabsViewModel.selectedTabIndex. Label-based lookup stays as it is, and indexOf still gives -1 when no tab has the label. Another spot to check is whether anything else still calls getScreenName(). Tests should check that the screen name is "Profile". They should also check that each result key selects the matching tab index and triggers a refresh.